When the device loses connectivity while the document page is open, nothing tells the user. The page should notice network changes while it is in the foreground and show the existing "网络错误，请重试" message so the user knows why content fails to load.

The activity already has a netAction string for "android.net.conn.CONNECTIVITY_CHANGE", a haveNet flag and an inner NetChangeReceiver, but nothing ever registers that receiver, so connectivity broadcasts never reach it. onResume and onPause only call through to super. The receiver's own logic, which probably checks the active network and raises the toast, needs a look, but the missing piece is registration.

I'll hold one receiver instance in a final field and register it in onResume with an IntentFilter built from netAction, then unregister it in onPause. Pairing it with resume/pause rather than create/destroy keeps registration and unregistration balanced and avoids toasts when the page isn't visible. One shared instance matters, because unregistering a different object would throw. A test should open the page, clear the active network info, send the connectivity broadcast and expect the "网络错误，请重试" toast.